The UserPlugin test for SignContractPrepare answers the device picker with a device model that the test builds and hand-fills with an ID. This never goes through the app's real reader handling. The test should drive the same simulated bound reader that the other plugin tests use, so the "deviceId" it checks actually comes from the reader path.

Right now the test opens the RequestActivity screen and then calls Robolectric's receiveResult with RESULT_OK. The result carries a DeviceModel whose ID the test sets to ZD2026000001 by hand. This only proves the plugin copies an extra into JSON. PageBridge.openApp now logs in through BoundReader with a V-type reader bound, and the SmartPOS tests answer RequestActivity through BoundReader.answer. I want this test to follow that same pattern: open the simulated reader for the captured intent, then deliver its answer. The hand-built DeviceModel and its import go away, and the BoundReader import comes in.

The assertion still expects "deviceId":"ZD2026000001". That holds only if the simulated V reader reports that ID, and I still need to confirm it does. The SignXXCardContractPrepare steps further down are unchanged here. I should check whether they also depend on a result built by hand and would need the same treatment.